Factories like UiConverter__Factory still resolve the string/resource helper by the opaque x0.a.o.j.marker.Marker type. That type is being retired in favour of a readable app.core.resources.ResourceManager. These factories must resolve the new type so they find the binding that is actually provided.

Right now UiConverter__Factory takes ConfigModel and Marker from the target scope and builds a new UiConverter from them. Toothpick looks up bindings by exact class. Once the resource helper is bound as ResourceManager instead of Marker, the Marker lookup here would fail the first time the converter is requested. The fix in this file is to change the import and the getInstance call to ResourceManager. The local variable stays named marker, which keeps the change small. The UiConverter constructor probably needs to accept ResourceManager too, and I still need to check that.

The same swap applies to every generated factory that asked for Marker: the settings, search, FTE, sport and subscriptions view models and converters. I also still need to check that the module binding ResourceManager is installed in each scope those factories use. A test should pin down that resolving UiConverter from a scope with only ConfigModel and ResourceManager bound succeeds.